In the newsstand's issue list, tapping a disabled issue sometimes opens a different issue. This happens when its row was earlier used for an enabled one. Disabled issues should never respond to a tap, and enabled ones should open only their own issue.

In getView, ListIssuesAdapter sets a click listener on convertView only when issue.isAbilitato() is true. That listener captures that issue and that position. In the else branch, for disabled issues, the code only shows the ribbon and the overlay and never touches the listener. Rows are recycled, so a row that last showed an enabled issue keeps its old listener after it is rebound to a disabled one. Tapping it then acts on the stale issue and position. The existing comment even notes that the listener is never cleared.

The simplest fix is to clear the listener in the disabled branch with setOnClickListener(null), and to update the comment to match. I keep the listener creation as it is. A test should scroll or rebind a row from an enabled issue to a disabled one, then confirm that a tap starts nothing.